The tests pass raw integers as months when they drive the date and month pickers. With Java's zero-based months, 10 means November and 11 means December, which is easy to misread as an off-by-one slip. The month arguments should state which month they mean, so a reader can check dates against the seed data.

In the income-and-expenditure test, Screens.date is called with 2026, 10, 1 and 2026, 11, 10. These are November 1 and December 10, because Screens.date probably hands the month straight to a Calendar or DatePicker, and both count months from zero. Other test classes do the same with Screens.month(…, 11) and Screens.date(…, 2020, 1, 14). A reader may take 11 to mean November and go looking for a bug that does not exist. One AttendanceTest case names a local november variable to get around this.

I could change Screens.date to take one-based months and convert inside the helper. That changes the meaning of every caller, so one missed call would silently shift a month. Passing Calendar.NOVEMBER and Calendar.DECEMBER keeps the values exactly the same, so behaviour does not change. It only needs the java.util.Calendar import in each test class. The tests already cover this and should still pass unchanged.